Md5Util.md5File opens a FileInputStream and never closes it, so every file it hashes leaves a file handle open. Repeated calls can exhaust descriptors or keep files locked. The stream should be released whether hashing succeeds or throws, and the returned hash must not change.

Right now md5File creates a FileInputStream, takes its channel, maps the whole file read-only, feeds the mapped buffer to the shared digest, and returns the hex of digest.digest(). Nothing ever closes fis. If mapping or the update throws, the stream also leaks. I'll wrap everything after opening the stream in try/finally and close fis in the finally block. Closing the stream also closes its channel, so one close is enough. I'm choosing try/finally over try-with-resources, probably to stay with the style of the rest of the class and older language levels. The MappedByteBuffer may still hold the mapping until it is garbage-collected, and I'm not addressing that here.

I'm leaving the shared static digest as it is. Callers and the signature stay the same. A test should hash a known file and check that the hex result is unchanged. It should also check that the file can be deleted or reopened right after the call, on platforms that lock files that are still open. Ideally it should also check that a failure during mapping still leaves the file closed.